Calories are shown and saved at a thousandth of their real value. When I save a session, the summary gets 2.5 instead of 2500. The calorie target check and the top display use the same wrong scale. Calories should match what the session page shows, while distance keeps its km conversion.

Right now SessionSaveClickListener builds the "Calories" extra by formatting totalEnergy / 1000.0. That is the same conversion used for distance, where metres become km. totalEnergy already holds the value the page shows, though, so the summary gets a number a thousand times too small. The same division appears in SessionActivity's top display string and in SessionDataReceiver's targetType 2 check. I'll drop the division in all three places so they agree, and keep the /1000.0 on totalDistance. The comment needs updating too.

onActivityResult2 resets the session on any resultCode 11. The calorie editor also returns 11, but with data, so I'll only reset when data is null. Tests should check three things. The summary's Calories extra equals caloriesValue's text. The calorie target turns orange at 2 and not at 1.99. A calorie editor result leaves the session intact.